The support center screen tags saved "last service" records and looks them up by a support SDK type written as bare numbers (2 for Zendesk, 0 otherwise). These literals are easy to get out of sync with the data layer that defines what they mean. The screen should use the data layer's named SDK types so saving and querying agree, with no change in behavior.

Right now the activity passes the literal 2 to `dao.query(getTokenUserId(), 2)` when handling a Zendesk message push. It also writes 2 or 0 into `lastServiceEntity.setSupportSdk` depending on `getPlatform_source()`. The reader and the writer only match because both places happen to repeat the same number. If the meaning of a value changes in `LastServiceDao`, this screen would quietly store or look up the wrong record, and `goCompanyId` would fall back to "".

I'll use the DAO's own named values, `SUPPORT_SDK_ZENDESK` and `SUPPORT_SDK_NONE`, for the Zendesk query, the Zendesk write and the fallback branch. Nothing else needs to change for this, so the DAO probably already defines them; I should confirm they exist. I also need to check they equal 2 and 0, so existing stored rows still match. The KF5 branch keeps its literal 0 this time, and I want to confirm whether the DAO has a name for it. A test should check that a record saved from a Zendesk support item is found again by the Zendesk push lookup, and that the fallback path still stores the "none" value.